The dispatch tests for auth, login, scores, settings, history, tips, awards and the card grid insist that a reducer built by hand with an event under the wrong kind throws ClassCastException. No real caller can do that, because events only arrive through the dispatchers, so these tests lock in an accident of the implementation. Meanwhile the auth tests never check that a forced sign-out, once completed, actually clears the user. Tests should cover behaviour users see, not cast failures.

Today the auth test goes through reduce, the updateStateForEvent dispatcher, for LoginSuccess, AuthSuccessWaitingForUserState and NonRecoverableServerErrorState. It also has eventUnderAnotherKindFails, which builds StateReducer(LoginSuccess(user), 2) directly and expects ClassCastException. That pairing only exists when the reducer is constructed by hand, which the dispatcher never does. So the test pins down how a mismatched cast blows up, and it would break under any refactor of StateReducer's kinds without any visible behaviour changing. The other dispatch tests have the same pattern and should lose it the same way, with their header comments no longer promising the exception. I would rather delete these tests than rewrite them to expect some other failure, since the mismatch is not a supported input at all.

In its place I want a test of the real path, driven only through reduce. NonRecoverableServerErrorState(false) on a signed-in AuthState should give LogoutRequiredState(false) and keep the user. Then LogoutCompletedState.INSTANCE applied to that state should yield the test's existing signed-out value, out. The flag-true case and the loggingIn pass-through are already asserted. The check that an event without a branch leaves the state stays as it is. The class comment should describe the completed sign-out clearing the user instead of the ClassCastException.